Opening a wallpaper special (topic) page never shows its pictures. The request's validation path finishes without fetching anything, so the callback is never invoked and the screen shows neither wallpapers nor a failure message. The special's details should load like the wallpaper list does.

When its inputs check out, `WallpaperPicsRequest` only adjusts `pageIndex`, resetting it to 1 in some cases and then clamping it with `Math.max(1, pageIndex)`. It then returns without calling the network layer. Only the `else` branch touches `callback`, through `reportError(R.string.app_error)`. So on the normal path nothing ever comes back, and the special screen waits forever. `WallpaperListRequest` has the same gap. I'm fixing it there with `requestListData` so both requests go through `TutuApi.getInstance()`.

For pics, I'll call `requestSpecialDetail` with `params[1]`, probably the special's id, plus the existing `handle` and `callback`. That way the result reaches the presenter the same way the list's does. This call takes no page index, so the clamped `pageIndex` isn't passed on, and paging for specials still needs a look. A test should check that valid params trigger exactly one `requestSpecialDetail` call with `params[1]`, and that the invalid branch still reports `app_error` without calling the API.